When a new app is installed, it shows up in the all-apps list but never appears on the home screen. Users expect a newly installed app's icon to be placed on the desktop automatically. It should go in the first free cell, and a new page should be added if every page is full. The placement should also persist.

Today the package-update task in LauncherModel copies mBgAllAppsList.data and posts a runnable to the main thread. That runnable hands removed items to bindItemsRemoved and then calls bindAllApplications. The apps the package just contributed, which sit in mBgAllAppsList.added, never reach the UI, so the launcher has nothing that would let it put them on the desktop. I'll snapshot that added list on the worker thread, just like apps, so the posted runnable doesn't read mutable background state. Then I'll add a new Callbacks method for the launcher to implement. It is called only when mOp is OP_ADD and the list is non-empty. An update or removal op presumably can also fill added, and it must not drop duplicate icons onto the desktop.

Adding a method to the interface breaks every implementer. The test stub in LauncherModelTest needs an empty override, and Launcher needs the real one. Launcher scans the screen order and skips the extra empty screen. It takes the first CellLayout where findCellForSpan finds a 1x1 cell. If no page has room, it adds an empty screen before the special one and scans again. It then places the icon with completeAddApplication. A test should install a package, send ACTION_PACKAGE_ADDED, and check that the icon lands on page 0. It should also check that the saved screen and cell match the item's.